The session dialog reads the duration and count switches from the habit through field names that no longer exist on the habit record. The record now names them for its daily targets. The dialog should read the current fields so that its duration and count adjustment rows keep appearing for the right habits.

Right now `SessionDialogContent` reads `reminder2.tracksDuration` and `reminder2.tracksCount` from the `HabitEntity` it captured when it was built. Both flags are read once per call and decide whether the duration row and the count row are shown. The habit record now exposes these switches as `targetDurationEnabled` and `targetCountEnabled`, alongside `targetCountPerDay`, `activeDaysMask` and `autoFocusCheckin`. The old names no longer resolve, so this file has to follow the rename. `HabitScreens`, `HabitComposables` and `UiHelpers` are moving to the same names.

I only swap the two field reads. The local names `durationEnabled` and `countEnabled` stay, so the row logic, including AdjustAction modes 0 and 1 on `editing2`, is untouched. One nearby comment still mentions tracksDuration and is probably worth updating too. A test should check that a habit with only `targetDurationEnabled` set shows just the duration row, that one with only `targetCountEnabled` shows just the count row, and that a habit with both flags off shows neither row.